In the collection-event handlers, the local variable that holds an item's collection flag is named `isLike`, even though it stores the value of `getCollectionDetect()` and has nothing to do with likes. This misleads readers of code that handles both likes and collections. The name should reflect what it holds, consistently across every screen with this handler.

In `AllFragment`, when an event of type "1" arrives, the handler looks for the list item with the matching id. It reads `getCollectionDetect()` into a local called `isLike` and, if that differs from `event.getIsAdd()`, copies the new flag onto the item. The comparison is correct. The problem is only the name. In handlers where like events are also processed nearby, `isLike` suggests the like state, so someone editing this could mix the two paths. Renaming it to `isCollection` matches the getter and the setter, and nothing else needs to change.

The same pattern exists in `LD_Main_fragment`, `TeacherTalkActivity`, `VidFragment` and `TalkDetailActivity`, so I rename it there too to keep them consistent. The equality checks, the early returns and the fact that no redraw is requested all stay as they are. Because behaviour is identical, an existing test of the collection-event update, if there is one, should pass unchanged. No new test is needed.